The adapters for the signup flow state's "mode" and "error" fields are named after their position inside SignupFlowState. They do not say what they actually parse: the flow's mode and a reason alert. This is part of a wider pass that gives the GraphQL data adapters descriptive names. The fix must not change how these fields are read or written.

SignupFlowStateAdapter2 reads "mode" through SignupFlowStateModeAdapter wrapped in obj(true), and "error" through SignupFlowStateErrorAdapter wrapped in obj().nullable(). It writes both back the same way. Those helper names only say where they are used, not what they model. The same pass is renaming sibling adapters, such as DismissLabelAdapter to SignupFlowDismissLabelAdapter and AccountAdapter2 to OwnerMembershipAdapter. So the signup state should point at SignupFlowModeAdapter and SignupReasonAlertAdapter.

This is a reference-only switch. I keep the wrappers exactly as they are. Mode stays buffered with obj(true) and non-null. Error stays obj() and nullable, so a JSON null still maps to a null error. The selectName indices 0, 1 and 2 keep following FIELD_NAMES. The renamed adapters have to exist with the same target types, and every other caller of the old names needs updating; I still need to check which files those are.

A round-trip test should pin the behaviour: parse a state with a mode object and a null error, serialise it, and check the JSON is unchanged.